A book that is both in the favorites list and in the read list does not reliably show up in both on the bookshelf. After the read list is pulled, the favorites view should still show its books under their class, for example 山河故人 and 竹林听雨 under 古风. The shelf needs a test that catches this.

The local store's base schema declares bookInfo.novelId unique. So pulling the read list probably replaces the favorite row for the same novel, and the favorites view loses it. The schema setup in prepareDatabase is being reworked so that a book appears once per list: the unique index moves to (novelId, listType), and a fresh database also keeps the default class 尚未分类. This bookshelf test has to pin down that outcome.

The current wait in this test is weak. It checks for position(overview, "山河故人") >= 0, but the 最近阅读 header already names 山河故人 before the pull, so the condition can pass before the read list arrives. I will wait on 古风 instead, which appears only once the read list is pulled, together with 竹林听雨 and 星海来信 being absent. Then I click the 收藏列表 row and assert that the texts of the 古风 row contain both 山河故人 and 竹林听雨. That proves the favorite copy of 山河故人 survived the pull next to the read copy.